In the Unsplash and Wallpaper fragments, the view lookups in initView still cast each findViewById result to RecyclerView or ImageView. The casts are redundant now that findViewById is generic and infers the type from the field. They add noise and lint warnings. Remove them and keep behavior unchanged.

In initView, UnsplashFragment assigns recyclerView, categoryRecyclerView and dailyImage by calling view.findViewById with R.id.recycler, R.id.rv_category and R.id.img_daily. Each result carries an explicit cast. WallpaperFragment does the same thing with the same three ids. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. They are probably also what the redundant-cast warnings point at.

I'm only dropping the casts in both fragments and not touching anything else. The loading reset and the daily image request through ApiClient.Holder.INSTANCE stay as they are. Neither the ids nor the field types change, so the bytecode still performs the same checked conversion, and a layout mismatch would still fail the same way. The compileSdk or support version should still be checked to confirm it provides the generic signature. No new test is needed. A build, plus a smoke check that both fragments still show their lists and daily image, covers it.